On the goods details and activity details screens, the rich description HTML from the server sometimes renders wrong. A '#' or '%' in the text is treated as part of a URL, so content is cut short or garbled and does not show as written. The rich text should appear exactly as authored, in UTF-8, on both screens, and the tests should keep checking that the expected text reaches the web view.

Right now WXEntryActivity passes the richdesc string to WebView.loadData with "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData treats the data as a data: URL. Non-base64 content goes through URL parsing, so a '%' can be read as the start of an escape and a '#' can end the document as a fragment. Rich descriptions are free-form HTML from the server, so both characters can plausibly turn up. I could percent-encode or base64-encode the string before calling loadData. But loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as a separate encoding argument loads the string as it is and avoids that extra step. I'll apply it to both richWebView and activityWebView. The existing WebViewClients stay as they are. The comment about the gap view hiding only after the page finishes loading still holds.

Because the call changes, the Robolectric assertions in HomeGoodsJobsTest that read getLastLoadData() would no longer see anything. They need to read getLastLoadDataWithBaseURL() instead and keep checking that the data contains the expected phrases ("不限时，含饮料" and "全部门店香锅八折"). A follow-up test could feed a description containing '#' or '%' and assert that the loaded data still holds the text past those characters. That would pin down the actual cause of the bug.